The animator listener extension annotates its view parameters with a nonstandard @NonNull2 annotation, and this file does not import it. Other files pull it from different packages. Nullability annotations should be the standard AndroidX ones across the project, so the code compiles consistently and tooling understands them.

Right now setViewAnimatorListener builds a ViewPropertyAnimatorListener whose onAnimationStart, onAnimationEnd and onAnimationCancel mark their view parameter with @NonNull2. This file has no import for it. Elsewhere the same custom annotation comes from packages like common or annotations, so it is unclear where it should resolve here. That mismatch is the need. I'm standardizing on androidx.annotation.NonNull, the same move I'm making in the fragment base class, the dialog kit, the model data classes and the Java interfaces, rather than adding an import for one of the custom packages.

The behaviour stays the same: each override still just invokes its matching lambda with the view, and the defaults stay as no-op lambdas. Only the annotation and its import change. Other files that still reference NonNull2 or Nullable2 need the same sweep. A build check is enough to pin this down: the file should compile against androidx.annotation, and the three callbacks should still forward to their listeners.